The home screen has several small but visible defects. A chat notification opens the chat with the wrong voucher, because the voucher is taken from the conversation id. The slide-up animation does not play when the keyless open-door screen opens. The notification broadcast receiver is registered on every resume and never released. Each map download adds another completion listener, so later downloads show one snackbar per earlier download. Receiver registration also relies on a flags API that older devices lack. The chat should get the right voucher, the animation should play, and each download should produce exactly one snackbar.

When the activity is launched with a "_Chat_Id_Conversation" extra, it builds an intent for TwilioChatActivity. It reads the conversation id as an int. It then reads the same "_Chat_Id_Conversation" key again as a String and passes the result on as "_Chat_Id_Voucher". The existing comment already admits this. The voucher therefore comes from the wrong key: a String read of an int-valued extra gives nothing usable, and the chat never gets the voucher the notification carried. The fix is to read "_Chat_Id_Voucher" from its own key, the same way "_Chat_Id_Hotel" is already read, and to correct the comment.

In navigateToKeylessOpenDoor, overridePendingTransition is called before startActivity. The platform applies a pending transition to the next activity switch, and it has to come right after the startActivity call. Called first, it has no switch to attach to, so slide_in_up and slide_in_down never play. Moving it to after startActivity is enough.

onResume registers mMessageReceiver for BROADCAST_CHANNEL_ID every time the screen resumes, and nothing ever unregisters it. Every pause and resume cycle adds to the registrations. I'm adding an onPause that unregisters the receiver, so each resume is paired with a release. The comment says registration happens on the application context, so the unregister has to go through getApplicationContext() to match. The registration sits inside a conditional block. I still need to check that the receiver really is registered every time onPause runs, because unregistering one that isn't registered throws.

Registration also uses the overload that takes a flags argument, which older platform versions don't have. I'm guarding both that call and the download receiver's registration with Build.VERSION.SDK_INT >= 26. Older devices fall back to the two-argument form. I considered a compat helper instead, but an explicit version check keeps the two call sites readable and needs nothing new.

The download path is the least obvious part. Every time a map is downloaded, a new anonymous BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE and never unregistered. ACTION_DOWNLOAD_COMPLETE is sent for any finished download, and every leftover receiver reacts to it, so the snackbar count grows with each download. I'm keeping one receiver per download rather than a single shared one, because each snackbar's action needs that download's own file details. Instead, I'm keeping the id that downloadManager.enqueue returns. The receiver compares it with DownloadManager.EXTRA_DOWNLOAD_ID (default -1), ignores broadcasts for other downloads, and unregisters itself through BaseHomeActivity.this before showing the snackbar. The completion broadcast comes from the system DownloadManager, not from this app. With RECEIVER_NOT_EXPORTED it probably never arrives, so on the flagged path I'm registering with RECEIVER_EXPORTED so the download manager's broadcast can reach it.

Tests should cover five things. A chat notification intent with distinct conversation, voucher and hotel extras should reach TwilioChatActivity with each value under its own key. Opening the keyless door should apply the slide-in transition. Two consecutive downloads should show exactly one snackbar each, and a completion broadcast with a foreign download id should show none. After a resume and pause cycle, no message receiver should remain registered, and several cycles in a row should neither crash nor stack receivers. Finally, both API branches should register successfully on a device below 26 and on a current one.